Some names in the library and series-popup code say something other than what they hold. SeriesPopupDialog has a method called initWithIds that takes a list of Comics objects, not ids. LibraryActivity keeps mutable, orientation-dependent fields in constant-style capitals. The loop variable `series1` is also vague. Readers are misled by these names, so they should describe what the code does without changing behaviour.

In SeriesPopupDialog, the method initWithIds receives a List<Comics>. It filters that list down to the downloaded entries. Nothing about it deals with ids, so I'm renaming it initWithComics. The method is private and is called only from the constructor path right after the Comics array is loaded, so the rename touches just those two spots. I'm leaving the body and the empty-array fallback alone.

The same cleanup applies in LibraryActivity. DEFAULT_NUMBER_OF_ROWS and the static MAX_NUMBER_OF_COMICS_IN_ROW are reassigned from the display orientation on every initUI, so upper-case constant naming is wrong for them. They become defaultNumberOfRows and maxNumberOfComicsInRow. I'm keeping the static modifier, because changing sharing semantics is out of scope. The real constants, DEFAULT_NUMBER_OF_ROWS_LANDSCAPE and similar, keep their names, and `series1` becomes `currentSeries`. Since this is pure renaming, tests only need to confirm identical behaviour. The filler-cell counts still have to match, for example 13 series in portrait giving 2 empty cells. Any other references, such as in initMaxNumberOfComixInRow, still need updating and compiling.